When a connector is created or modified, the file parser list is written into the record document as "< file path='…' name='…'>< /file>". The space after the "<" makes this malformed XML, so anything that parses the connector document probably fails or drops the files. The file tags should be well formed. The connector action should also compile cleanly against the current exception handling.

In two places, the create path and the modify path, the action walks fileParserHash and appends one entry per file to sbParser. The tag text has a space after the opening "<" of both the start and the end tag. That is not a valid element, so the record document built around it is not well-formed XML. I am only correcting the literal to a plain file element with the path and name attributes. The surrounding document and record tags and the quoting of the values stay as they are. Values that contain a quote or an ampersand are still not escaped; that needs its own look. A test should build a connector with two file parsers and check that the resulting document parses and yields both path/name pairs.

Three try blocks in the action also end with a catch for VermilionFatalException next to the NumberFormatException catch. Two of them are empty and one only prints the stack trace. Nothing in those blocks probably throws that checked exception any more, and the compiler rejects catching a checked exception that cannot be thrown. So I am deleting those catches rather than adding a throws clause or a dummy call. The forwards to "modifyConnector" and "createConnector" stay the same. If a caller inside still declares it, the exception will surface, and I need to check that.